The stream-based parse methods on `ErrorInfo` (`parseFrom` and `parseDelimitedFrom`, each with and without an `ExtensionRegistryLite`, plus the `CodedInputStream` overloads) call helpers on `GeneratedMessageLite` with short, unclear names. Nothing shows which helper does plain parsing and which does length-delimited parsing. They should go through the standard protobuf-lite static parse entry points, so that each method builds against the normal runtime and does what its name promises. This matters because callers read error records from streams, and mixing up delimited and plain parsing corrupts every message that follows.

Each static parse method on `ErrorInfo` passes `DEFAULT_INSTANCE` and the stream, and sometimes a registry, to a two-letter static on `GeneratedMessageLite`. The plain `InputStream` overloads call `na` and `oa`, the delimited ones call `aa` and `ea`, and the `CodedInputStream` ones call `la` and `ma`. I can't tell from these names what each helper does, and they probably don't exist on the standard lite runtime. Across the other message classes the same letters map inconsistently. `aa` backs `parseDelimitedFrom` for `CounterSample` but `parseFrom` for `Sample` and `RequestInfo`. So I can't trust the letters to mean anything stable, and I won't keep them.

The fix is to make each method delegate to the runtime call that matches its own name: `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, with the same arguments. Keeping or aliasing the short helpers would leave the ambiguity in place. The point to get right is overload selection. The `CodedInputStream` overloads have to resolve to the runtime's `CodedInputStream` variant and not the `InputStream` one. The static parameter types already drive that, but I should confirm that both overloads exist with those signatures. Registry overloads must keep forwarding the registry. The same rewrite is needed in the sibling messages (`CounterSample`, `Sample`, `TrackerEvent`, `RequestInfo`) and in the `ApmTrackerProto2` and `RECRTrackerModel` classes, which use their own short names. Any other generated classes still need a look.

Tests should round-trip an `ErrorInfo` through `writeTo`/`parseFrom` and through `writeDelimitedTo`/`parseDelimitedFrom`. The delimited test should write two messages back to back and check that both come out intact. Tests should also exercise the registry and `CodedInputStream` overloads, and confirm that a field absent from the input keeps its default.